When registering an object in a BIP folder, the object that actually gets exported can differ from the one named in the confirmation dialog. This happens if the tree selection changes while the dialog is open. The export should always use the object the user confirmed.

Right now initDialogAction calls getObjectToRegister to build the confirmation. If that returns null, it cancels the action. Later, the worker's construct method calls getObjectToRegister a second time and passes the result to doExport together with rpos and theFolder. A comment there even says this is deliberate, so the tree selection is read at export time. The result is that anything selected after the dialog opened gets exported, not the object the user agreed to. It could also be null, even though the null check only happened at init.

I'll keep the object that initDialogAction already fetched in a private field and have construct hand that field to doExport. I'm capturing the object itself rather than re-reading the selection and comparing it, because the confirmation is tied to that exact object. The outdated comment goes away. A test should open the dialog, change the selection, confirm, and check that doExport receives the original object.